Today the TLS truststore password is read from the plain Natural preference store under "natural.ssl.truststore.pwd". Consumers such as the debug attach environment should instead get it from Eclipse secure storage, the same place the configuration server password already lives. That way the password is no longer held in plain preferences.

In DebugAttachEnv, getTLSTruststorePwd checks whether a Natural preference store exists. If it does, it returns store.getString("natural.ssl.truststore.pwd"). If not, it falls back to the DAS_TruststorePwd environment variable. The same preference key is read in several other places: the NDV PAL preferences, OIDCHandler, the profiler launch delegate, the profiler handler, the coverage view input, the debugger launch delegate and the SSL preference page. They all have to switch to one accessor so nothing keeps reading the old key.

I'll call NaturalSecureStorage.getInstance().getTrustStorePassword() in the store-present branch and leave the null check and the environment variable fallback as they are. The store is still fetched for that check, even though its value is no longer used for the password. The debugger launch delegate probably uses this attach env as the default when a saved configuration has no truststore password attribute, so this method has to return the secure value.

A test should pin down two cases. With a store present, the method returns the secure-storage password. Without a store, it returns the environment value. Whether values already in the old preference key get migrated still needs a look.